The inventory screen no longer builds against the current panel base class and the classes around it. Its overridden hooks, the button, event and dialog types it uses, the packet reading calls and the singleton it reaches for are all under old names. Separately, the world's tile-flag packet handling needs to pass this screen a fresh packet so its pages are rebuilt, and to record the last page, tab and count sent. The screen should compile again, behave as before, and accept those updates from the world. Until then the inventory cannot be opened at all.

Right now the screen overrides `evaluate`, `animate`, `processMouseClick`, `buildWidgets`, `processAction` and `scrollBy`. It builds `Button` and `Event` objects, stores popups in `dialog`, and reads the page list tap through `cmd.source.index`. The other panels have moved on: `FriendListPanel` now extends `Panel` and overrides `getEvents` and `selectTab`, and `QueueScreen` builds `Button2`. Each of these `@Override` annotations therefore points at a method the base no longer declares. I will rename each hook to what `Panel` now uses. `evaluate` becomes `selectTab`, `animate` becomes `update`, `processMouseClick` becomes `onValueChanged`, `buildWidgets` becomes `getEvents`, `processAction` becomes `onAction` taking an `Event2`, and `scrollBy` becomes `onKey`. The bodies stay as they are. The overrides are the right guard here, because they make the compiler flag any name I get wrong.

The supporting types follow the same pattern. Slot buttons become `Button2`. The three hit areas become `Event2`: the slot (2000), the info icon (3000) and the cell (1002). The popup field is `popup`, and the list's tapped row is `hoveredIndex`. The singleton calls change too. The bare instance call in the grid loop and the confirm dialog for case 2907 go through `MainCanvas.getInstance()`. The closing `alertFlag` assignment goes to `GameClient.getInstance()`. I have to check that `MainCanvas` really exposes `dialogs` and that `GameClient` has `alertFlag`. I am inferring both from the rest of the rename, not confirming them.

Packet reading needs the most care. The page subtitle and each entry's label are read through `packet.buffer.readUTF()`, and the shorts and boolean through `packet.buffer.input`. `TimetableScreen` still calls `packet.reader.readString()`, so `reader` may still exist. Even so, this class should use the buffer accessor consistently. The read order has to stay exactly as the comment says: id short, label, count short, item body through `Item.read`, then the active flag. If I reordered or swapped a call, every later field would be misaligned without any error.

For the world's update path I will add public `pageIndex`, `tabIndex` and `counter` fields that the packet handler can write. I will also add an `applyUpdate(Packet)` method that only calls `buildItemGrid`. A thin wrapper is better than renaming `buildItemGrid`, because the constructor path keeps its existing name and the world gets the entry point it expects. A private `refreshLayout` reselects `state.mode` through `selectTab`, so the shown tab can be redrawn with its widgets after a rebuild. `visibleRows` is a private placeholder for the page list's visible row count and nothing reads it yet. I will not wire either of these into anything else in this pass.

Edge cases stay as before. Case 1001 still ignores a negative index, so a tap outside any row leaves the current page selected. Every action still clears `selectedCell` first, and only case 3000 sets it from the event's `Integer` data. `selectTab` still calls the base version before reselecting the current page view. That ordering matters because `state.tab` has to be updated before it is used as an index.

A test should first pin down that the class compiles and that each override resolves. Next, feeding a packet through `applyUpdate` should rebuild `pageGroups` and `items` with the same description, hint and entry fields as the constructor produces. Switching tabs through `selectTab` should keep the current page selection. A 1001 event with a negative `hoveredIndex` should leave the selection unchanged. A 3000 event should set `selectedCell` and open the item info popup.